The page-load callback on the fragment's web view configures it using bare integers for visibility and scroll bar style, with a comment explaining what one of them means. Readers have to decode these values. The call should read as the named Android constants it stands for, and its behaviour should not change.

When the page load callback runs and the fragment's web view is not null, PageLoadClient calls onResume on it. It then passes 0 to setVisibility and 1 << 25 to setScrollBarStyle, with a comment saying the second one means View.SCROLLBARS_OUTSIDE_OVERLAY. These literals are the values of View.VISIBLE and View.SCROLLBARS_OUTSIDE_OVERLAY. I will import android.view.View and use those constants, and drop the explaining comment because the code now says the same thing. The other files in this cleanup swap magic numbers for their named SDK constants in the same way (Build.VERSION_CODES, KeyEvent.KEYCODE_BACK), so I follow that pattern.

Behaviour stays identical. The calls to setScrollbarFadingEnabled and to disable both scroll bars are not touched, and neither is the null check. A test only needs to confirm that after the callback a non-null web view is VISIBLE and uses SCROLLBARS_OUTSIDE_OVERLAY, and that with a null view only the superclass callback runs.